The word-lookup (TransDict) screen no longer fits the shared code it depends on. Its search-action and play listeners, the user-session helper, the AI chat view model calls, the base list view model and the row layouts have all moved or changed shape. The fragment should work against them again and behave as before. Pressing search on the keyboard should run a lookup, the play button should read the word aloud, and signed-in users should still get the AI example sentences. The real-time suggestion and history lists should keep filtering and collapsing rows as they do now.

Today the fragment still depends on the old layout of the app. It builds `SearchEditorActionListener` and `VoicePlayClickListener` from their old packages. It reads credentials through `UserInfoUtils.getInstance()` and calls `requestTaskId` and `requestAiResponse` on `AiChatViewModel`. It treats `isSuccess` as a property and `task_id` as non-null. Its two inner list view models point at `header_base2` and `item_text_pair`. `SearchRealTimeVm` overrides `submitList(MutableList<String>)` and hides empty rows through `dataBinding.linearLayout`. None of this lines up with the shared code any more.

The cause is that everything around the fragment moved. `BaseBindingVm` now declares `open fun submitList(list: MutableList<out Any?>)`, so the old override no longer matches. User info now lives in `app.account.user.session.UserSession`. The search-action and play listeners this screen uses are now `TransDictSearchActionListener` and `TransDictPlayClickListener`. Several helpers are Java classes that touch fragment state directly: `TransDictLoadRunnable` reads `fragment.taskId` and calls `getAiChatVm().getAiReponse(...)`. Plain Kotlin `var`s only expose getters and setters to Java. So I mark the fields those helpers read as `@JvmField`: `queryText`, `searchCount`, `selectedIndex`, `handler`, `taskId`, `scaleFactor`, `autoSearch` and `isLoading`. I also add a `searchFocused` flag, which the new search listener probably reads and writes. Other screens such as `TextHisActivity` and `WebTransActivity` are getting the same `@JvmField` treatment.

I keep the fragment's logic as it is and adapt it at its edges, rather than rewriting the Java helpers to use accessors. The helpers already assume direct field access, and keeping them means there is one convention across screens. The view model calls become `getAiTaskId` and `getAiReponse`. I keep that misspelling because it is the name the view model exposes and `TransDictLoadRunnable` already calls. `isSuccess()` becomes a call. `task_id` is now nullable, so I use `orEmpty()`. If the id is missing, `taskId` becomes an empty string instead of a crash.

For `TransDictBean` I switch to named arguments: `word`, `phonetic`, `paraphraseZh` and `paraphraseEn`. The old call passed a leading `null` by position. That ties the call to the constructor's parameter order, and it quietly breaks if fields are added or reordered. Named arguments let the id fall back to its default. The `"\\n"` to newline replacement on translation and definition stays the same.

The risky part is `submitList`. With the wider signature I cast each element to `String` before checking for `"0:"` or `"1:"`. The backwards walk and in-place `removeAt` still behave as before. A non-string item would now throw instead of failing to compile, so I should check that callers only ever pass strings. `removeAt` on an out-projected list is still allowed. The row layouts change to `vm_search_realtime` and `vm_search_his`. The real-time row's container is now `headerLayout`, and I need to confirm those layouts still define `tvWord` and `tvWordTrans`. Signed-out users still send empty username and token in both AI calls.

A test should pin down several things. `submitList` should drop every entry containing `"0:"` or `"1:"` and keep the order of the rest. A null `task_id` should leave `taskId` empty and still trigger the answer request. Signed-out users should send empty credentials. The history move-to-front should still remove the earlier entry with the same word and insert the new one at index 0. Rows with no word and no label should collapse, and a search submitted from the keyboard should reach the lookup through the new action listener.